The driver login presenter no longer builds against the rest of the login module. Its imports for the preference store and base presenter point at packages that have moved. Its callbacks use a callback type and one-letter setter with unclear names, where the network layer and view now use standard RxJava consumers and LiveData. Its method names also no longer match the login contract the screen calls. I want the presenter to compile against the current contract, view and network API while keeping its login, OTP, validation and app-version behaviour, so the login screen works again.

Today the presenter extends a BasePresenter from an old package and reads a PreferenceStore from another. It passes callbacks of type f_2 with a single method a into DriverNetworkApi. It pushes results into the view by calling a(...) on whatever the view returns. Its public methods are loadCurrentTrip, login, validateMobileNumber and sendOtp. The contract the screen now depends on, DriverLoginContract, declares resume, isValidMobile, sendOtp and verifyOtp. The view, DriverLoginView, exposes MutableLiveData fields plus resetLogin. So the overrides do not line up with the contract, and the a(...) calls do not exist on MutableLiveData. The class cannot compile.

The fix is mostly mechanical, but I want every change to follow the contract and not my own taste. I will move the imports to transport.mobile.common.prefs.PreferenceStore and app.transport.core.base.mvp.BasePresenterImpl. BasePresenterImpl is the class to extend, because BasePresenter is now the interface the contract itself extends. SettingsPresenter already made the same switch. The methods become resume, verifyOtp and isValidMobile. The callbacks become io.reactivex.functions.Consumer with accept, and each a(...) on a LiveData becomes setValue(...). The app-version call on the network API also needs to become requestAppVersion. DriverNetworkApi has to accept Consumer arguments and expose that name, and that file still needs a look. I could add adapter shims that keep the old names and forward to the new ones. That would only keep the unclear names alive, and the contract leaves nothing for a shim to serve.

One choice needs care. setValue must run on the main thread, and postValue would queue instead. I am keeping setValue because it keeps the present ordering: loading is set true and then false before any success or error value. Whether the consumers fire on the main thread depends on how DriverNetworkApi schedules them, so I need to check that before trusting this.

Behaviour should otherwise stay the same. A blank number still reports empty before length is checked. Fewer than 10 characters still reports invalid. verifyOtp still switches loading on before the !! on its arguments can throw. The driver check still saves the fixed token, reads it back and saves the user. Other user types still get the "not associated with Driver." message and resetLogin. A null error message still only clears loading.

One real difference comes from replacing toLowerCase() with lowercase(). The old call uses the default locale, while lowercase() is locale-invariant. On a Turkish-locale device, "DRIVER" could lowercase to a dotless form and fail the match today. After the change it matches. I also keep the parameter name userPassword on verifyOtp even though the contract calls it otp. Kotlin only warns about that, but renaming it is cleaner if callers use named arguments.

Other places have to follow. The screen or view model that called login, validateMobileNumber or loadCurrentTrip must call the new names. Whatever implements DriverLoginView has to return real MutableLiveData instances. The DI graph probably needs to bind the presenter to DriverLoginContract.

Tests should mock DriverNetworkApi and capture the Consumer arguments. For isValidMobile they should cover null or blank, 9 characters and 10 characters. For resume they should check that only the first entry reaches appVersion and that an empty list or failed status touches nothing. For verifyOtp they should cover a "DRIVER" user, a non-driver user, a non-success status and an error with a null message. For sendOtp they should cover success, failure and error paths. In every case the test should check the order of the loading values and pass "DRIVER" under a Turkish default locale.